Upload progress for multi-file transfers in TransferManager jumps ahead of reality and hits 100% long before the files are actually sent. The overall fraction should grow in step with the bytes written across all parts, so users see meaningful progress.

Right now each part gets a ProgressRequestBody, and its listener adds the reported transferred value straight into the shared bytesDone counter. But transferred is that part's running total, not a delta. So every callback re-adds everything the part has already sent, and bytesDone grows far faster than the real bytes. The division by totalBytes then reaches 1.0 early, and only the clamp keeps it from going past that. The fix is for each listener to remember the last total its own part reported and add only the difference. I keep that state as a field inside the anonymous listener, not in a shared map, because each part already gets its own listener instance. The existing comment describes summing raw values, so it needs rewriting.

The media type call also uses okhttp3.MediaType.g, which is unclear. I switch it to MediaType.parse, and I should check whether other call sites use the same form. The delta approach relies on each part's reports never going down. If a body gets rewritten on a retry, the delta would be negative, and I should look at how retries behave. A test should upload several files of known sizes, for example 100, 200 and 700 bytes. It should check that the reported fraction rises steadily, equals the bytes written divided by totalBytes at every step, and reaches exactly 1.0 only at the end.